The ChatShareGameSendHolder constructor takes its parent view as a one-letter parameter named `p`, which tells a reader nothing at call sites or in IDE hints. It should have a descriptive name that says it is the parent ViewGroup, with behaviour left exactly as it is.

Right now ChatShareGameSendHolder takes a ViewGroup called `p` and passes it straight to the ChatBaseHolder constructor, along with R.layout.item_chat_share_game_send and the listener. The name carries no meaning. A reader only learns what it is from the type, and callers using named arguments would have to write `p =`. I'm renaming it to `parent`, the usual term for the container a RecyclerView holder is inflated into. The `listener` parameter already has a clear name, so it stays as it is.

This is a pure rename. The value still goes to the superclass in the same position, so inflation and setData behave exactly as before. Since `p` isn't a `val`, it only exists inside the constructor, and nothing outside it can refer to it. The one risk is a caller that passes it by name as `p = ...`. That would stop compiling, so I'll search for such call sites. Other holders probably follow a similar pattern and may be worth aligning later. A test adds little here beyond confirming the project still compiles and that the holder still inflates and binds in the chat list.